The generated fragment classes build their adapters through factory classes with inconsistent, ad hoc names (a "Context…" prefix, "Factory", "Impl", "Builder"). Each adapter should be created through a single consistently named generated counterpart, so fragments, starting with the contacts list, follow one predictable convention.

Today ContactsListFragment_ sets friendsAdapter by calling ContextChatContactsExpandableAdapter.create(getActivity()) during init, next to the progress_message string and the two contact models left null for lazy fetching. The other fragments each reach their adapters through differently named helpers: ChatContactsGroupCreateAdapterFactory, NearShopsListAdapterImpl, HeadLinesListAdapterBuilder and so on. The naming is the only problem. The behaviour I want is the same: build the adapter with the activity context.

I'll switch to ChatContactsExpandableAdapter_, a final subclass of ChatContactsExpandableAdapter. Its static create(Context) stores the context and copies it into the inherited context field. It also has setContext for rebinding later. I'm keeping the call shape identical, create(getActivity()), so nothing else in init changes, and both models still start null.

The same rename has to land in every fragment that uses the old helpers. One exception is the headlines adapter, which keeps newInstance. I still need to check whether anything else references the old helper classes before I drop them. A test should confirm that friendsAdapter is an instance of the expandable adapter and that its context is the fragment's activity.